The account kit's SDK analytics report the two sign-in mail flows under each other's names. Sending a magic link is recorded as a one-time-code mail request, and the reverse. The destination URL is read from the wrong flow's start event, so magic-link starts never carry the link. The logger also no longer matches the account manager's current token-operation event types or its way of delivering events. Each mail operation should be logged under its own name, with destination_url on the magic-link started event, so that funnel data for the two flows can be trusted.

Today `AccountEventLogger` maps `DismissOperation` steps to `request_magic_link_mail_operation_*` and `RedirectOperation` steps to `request_one_time_code_mail_operation_*`. The started payload for the dismiss flow casts the event to `DismissStep.DismissRequest` and writes its `destinationUrl`. The redirect started payload carries only `sdk_operation_id`. The link-bearing step, though, is `RedirectStep.RedirectTarget`, which also holds `destinationUrl`. So the mapping is inverted. The redirect operation is the magic-link request, and the dismiss operation is the one-time-code request. Every event in both flows ends up on the wrong dashboard row.

The fix is to swap the event-name strings between the two `when` blocks and keep the payload helpers attached to their own operation types. The `destination_url` write also has to move. The dismiss started payload keeps only `sdk_operation_id`. The redirect started payload casts to `RedirectStep.RedirectTarget` and adds `destinationUrl`. That cast is only reached from the `RedirectTarget` branch, so it holds. I could instead rename the sealed operation types or shuffle which helper each branch calls, but the operation types are what the account manager emits. Correcting the string names at the logging boundary is the smallest change that makes the analytics honest. The helper function names still read as swapped afterwards, and the comment about destination_url now sits in the dismiss helper, so both probably deserve a tidy-up later.

The push-token section matches on `UserTokenStarted` and `UserTokenSucceeded`. The `TokenOperation.UserTokenOperation` hierarchy probably now exposes `UserTokenRequest` and `UserTokenRefresh` in their place, so the `when` has to follow those names. The existing `attach_push_token_operation_started` and `_succeeded` event names stay the same. The failure branch on `UserTokenFailure` also stays. I should check that the payload helpers still compile against the new subtypes.

`register` assigns `onNewEventCallback` on `accountManager.eventEmitter()`. The manager now probably delivers events through `accountManager.events`, a listener collection taking an `AccountManager.EventListener` whose `onEvent` receives a `LanraLio`. A single assignable callback would let a second consumer silently displace the logger. Adding a listener avoids that. Each `onEvent` forwards to `eventLogger.dispatchEvent`.

There is an edge case. Because this adds a listener instead of overwriting a slot, calling `register` twice with the same manager now adds a second listener rather than replacing the first, and every event would be logged twice. The comment above the call still says registering again assigns a new callback. It needs revisiting, and callers should be checked to make sure they register only once. I also need a look at other places that touched `eventEmitter()`. The auth snapshot listener imports moved from `UserObservable` to `AuthApi` as part of the same reshuffle, so there may be more call sites to update.

A test should drive the real flow end to end. It starts a kit and registers `AccountEventLogger` with a recording `EventLogger`. It stubs the magic-link request endpoint and calls `user.sendEmailLink` with a known URL. It should then assert that exactly the started event and then the succeeded event arrive under the `request_magic_link_mail_operation_` name. The recorded name is probably prefixed `account_kit#sdk#` by `logSdkEvent` via `setCustomParam`. The test should also assert that the started payload's `destination_url` equals the URL passed in. Events arrive asynchronously, so the test should poll briefly before asserting rather than checking immediately.